The TV search screen no longer compiles alongside the other changes in the project. The way it registers its result-click handler and reports search-box focus to the hosting TV main activity must match those APIs again, so the app builds. Clicking results and the focus-driven behaviour should work as before.

The search fragment now does two things, one of them through Kotlin property syntax. In onCreate it assigns onItemViewClickedListener, and in onViewCreated it calls setSearchFocused(hasFocus) on the host cast to TvMainActivity. The surrounding changes probably give TvMainActivity a Kotlin property for the search-focus flag, so the call should become a plain assignment to searchFocused. On the library side, Kotlin only exposes the click listener as a synthetic property when a matching getter exists. That does not seem to hold here, so I call setOnItemViewClickedListener directly. The anonymous OnItemViewClickedListener object is passed as the argument, which is why its closing brace becomes "})". Its body stays as it is.

The cast to TvMainActivity stays, along with its comment that a different host throws when focus changes. A test should check that clicking a result still runs the same handler, and that moving focus into and out of the search text editor updates the activity's searchFocused to match.